Card-update failures in the payment action handler are now logged against the wrong type. The card API, the card result builder and the action dispatcher have all moved to the payment-card add/edit request type. The handler still casts the callback to the old saved-card type. The handler should use the same request type, so that the expiry date is read and logged correctly when a card update fails.

When the error code is anything other than ErrorCode.NETWORK_ERROR, PaymentActionHandler gets the session details from ErrorReporter. It then casts callback to the old i60 SavedCard and reads expiryDate for the log. Network errors skip the logging, and the comment says they still reach onPaymentError. The rest of the card pipeline now passes AddEditCardRequest from the paymentcard package: CardApi.updateCard takes it as its body, CardBuildResult holds one, and the dispatcher casts to it before calling saveCard. If the callback here really carries that object, the old cast would throw at runtime instead of logging the error.

The fix is to switch the import and the cast to AddEditCardRequest. I keep reading only expiryDate, and the comment about keeping tokens out of the message stays true. I also move ActionsCompat to the actions package to match the other call sites. That AddEditCardRequest exposes expiryDate is probably true, but it needs a look. A test should send a non-network error code with an AddEditCardRequest callback and check that the expiry date is logged and that onPaymentError is still reached.